The BLE service's operation queue can be driven from threads other than the main one, for example by the colour-id buzzer's timer. Concurrent access to the queue and its running flag can drop, reorder or start GATT operations twice. All queue access should happen on the main thread so operations run one at a time and in order.

Right now `enqueue` adds a wrapped operation to `operations` and checks `operationRunning` directly on whatever thread calls it. If the caller is on a timer thread, that work races with `nextOperation` being called from GATT callback paths. Two threads can both see `operationRunning` as false and start operations at once, or the queue can be changed mid-poll. The same problem affects the final step queued after the device-information reads, the one that sets `connectionState`, publishes, broadcasts the connection and advances the queue.

I'll route the queue work through `handler.post`, which I'm assuming runs on the main looper. Inside the posted runnable I both add to `operations` and do the `operationRunning` check, so the check-then-start happens as one step on one thread. I could use a synchronized collection instead, but that still leaves the flag check racy and would have operations started from arbitrary threads. I need to confirm that `handler` is bound to the main looper. I also need to check that `nextOperation` and the GATT callbacks already run on it or post to it. Otherwise this only moves the race somewhere else.

One side effect is that enqueueing is now asynchronous. An operation enqueued from the main thread no longer starts synchronously, and ordering now depends on the post order. The connected step is posted after the information reads are enqueued, and since those are posted first, their order stays the same. A test should enqueue from a background thread while an operation is running and check that nothing starts before `nextOperation` is called and that operations run in FIFO order.